When content is blocked in the user's region, the app can only show a plain alert whose OK button does nothing, and the dialog can be dismissed. Callers need a region-blocked alert that can't be skipped and lets them react, for example by leaving the screen, once the user taps OK.

CustomDialog already has static helpers that build an AlertDialog with R.string.alert-style titles and a positive R.string.ok button wired to a null listener, so tapping OK just closes the dialog and the caller never learns about it. For the not-available-in-your-country case that is not enough: the screen behind the dialog probably has nothing useful to show, so the caller has to act when the user acknowledges. It also must not be dismissed by back or an outside tap, or the caller would be left waiting.

I'll add a separate static method next to the existing ones instead of changing an existing helper's signature, so current call sites keep behaving the same. It takes the Activity, the message, and a small single-method callback interface. It sets setCancelable(false) and calls the listener from the OK button. Passing a null listener would crash on click; callers should always supply one. A test should check that the dialog can't be cancelled and that OK calls the callback exactly once.